Every BaseFragment grabs back presses while its view is alive. That includes fragments that are not navigation destinations, such as pages inside a pager. A page then swallows the back press its host should handle. Fragments outside a navigation graph should leave back presses to their host.

Right now onViewCreated always creates mBackPressedCallback, enabled from the start, and registers it with the activity's OnBackPressedDispatcher under the view lifecycle owner. Any fragment whose view exists therefore intercepts back and routes it to onBackPressed. For a pager page this is wrong, because several pages may have live views at the same time. Each one registers its own callback, the most recently added one wins, and the host fragment or activity never sees the press.

I'll add an overridable hook, useNavigate(), that defaults to true so navigation destinations behave as before. Pager pages override it to return false, and registration only happens when it is true. I still create the callback object unconditionally, so anything else that touches mBackPressedCallback probably keeps working, but I need to check whether any code assumes it is registered. I prefer this to toggling the callback's enabled state on resume or pause because it is simpler. A test should confirm that a fragment returning false from useNavigate() lets the back press reach its host, and that a default fragment still handles back itself.